When guessing management ports, a device with several connected unspecified ports still gets one of them, the first found, chosen as its management port. Also, a port that is chosen only because it is the sole connected port is left out of the list the method returns. Only a truly sole connected port should be chosen, and every chosen port should appear in the returned list.

In guessManagementPorts, the loop over a device's unspecified ports sets theOnlyConnectedPort to the first connected port. When it finds a second one it breaks out, but it does not clear the variable. So the following check still sees a non-null port, and addManagementPort runs for a device that has several connected ports. That is the first bug. The second is that mgmtPorts is never given that port, even though the caller probably relies on the returned list to know about every guessed management port. The Javadoc even describes this omission as intended.

The fix is to null theOnlyConnectedPort right before the break. This reuses the existing null check and needs no extra flag. In the single-port branch I also add the port to mgmtPorts, and I update the Javadoc to say that chosen ports go into both the device info and the returned list. I still need to look at how callers use the returned list, since they will now see more entries.

Tests should pin down three cases: a device with exactly one connected unspecified port, where that port is marked and returned; a device with two connected ports, where nothing is marked; and a device with none, where nothing is marked either.